The sacrament meeting music picker does not show downloaded languages well. Music sources should be grouped by language, with the language's native name as a heading when more than one language has music. They should also appear in both list and grid views, and languages with no music at all should be named after the sources. Topics should sit under sticky group headings. The language dropdown should show native names and close once a language is picked. Tab labels should come from localized strings. This matters for multilingual wards choosing hymns.

Today the grid and list modes take a flat list of SacramentMeetingMusicCatalogSourceItem. They push it through itemsIndexedToLocaleIso3Map, keyed on a locale and a type. That shape cannot say which downloaded language has which sources, or which has none. The topic tab lays out `_musicTopics.values` as one flat list keyed by sortOrder and hands `topic.key` to onDirectoryItemClick. The language dropdown builds its entries from a map key, shows the raw locale value, and leaves the menu open after onLocaleSelectionClick. Tab text reads a displayName from the type. None of these are localized strings.

I'll change both modes to take a list of MusicContentItemsAvailableForLocale, one entry per locale. Each entry carries its own items, native and localized names, and the locale. Each entry renders through a single MusicContentItems composable with a gridMode flag, so the two views share their header and click logic. List mode shows a ListItem per source, with a 35dp CoverArtImage and the HTML title turned into an annotated string. For grid mode I'll use a FlowRow of 104dp cells with 8dp spacing inside the LazyColumn row. The other choice is a lazy grid per locale, but that cannot nest cleanly in the LazyColumn, and each locale has only a few sources. Clicks pass the entry's locale together with the item, which keeps the existing onItemClick signature.

The language header appears only when more than one locale has items. I count that across the whole list, not from the current entry. So a user with one music-bearing language plus a language with no music sees no header. A locale with no items renders an empty Column with no header and no rows. After all the entries, one extra lazy item passes the localized names of the empty locales to MusicUnavailableForLocale. It is added only when at least one locale is empty. I have to confirm that composable accepts an ArrayList of names.

For topics, `_musicTopics` becomes a grouping of header text to topics. Each non-empty header gets a stickyHeader keyed by the header text and drawn with ListItemTextHeader, followed by its topics. If a group's display name is empty, it gets no header, but its topics are still listed. Two groups with the same non-empty name would collide on the sticky key. That probably can't happen with a map, but I should check how the state builds it. Clicks now pass the whole topic to onTopicClick, and the list item shows `item.name`.

The dropdown field shows the selected locale's nativeLanguageName and falls back to the generic language string when that name is empty. This means selectedLocale is no longer nullable in the UI state. Each menu entry shows the native name, sets `expanded = false`, and then calls onTopicLocaleChanged. The filter field moves to the renamed parameters placeholder and onClearClick, and both feed setFilterText. I need to check that the FilterTextField signature and the UI state callbacks actually match these names. I'll add an enum of tab types that carries string resource ids, music and topics-and-categories, and a content composable that picks the tab from the selected position, defaulting to 0 when it is null.

Tests should check the following. The header appears only when two or more locales have sources. Empty locales show up only in the trailing unavailable note, in list order. Grid and list modes send the correct locale on click. A topic group with an empty name gets no sticky header but still lists its topics. Picking a language closes the menu. A null tab position shows the music sources tab.